Load-more handling in this fragment's room list goes through single-letter methods like q(), s(true) and A(...), so nobody can tell which call completes a page, which ends loading, or which registers the listener. The pagination calls should read plainly, with unchanged behaviour.

Today, after a page of chatRoomBasicInfos arrives, the code calls q() on the load-more module. If the response holds fewer than PAGE_SIZE entries, it also calls s(true). The listener is registered through A(new OnLoadMoreListener()). What each call does is only clear from context, so I am moving all three to descriptive names: loadMoreComplete(), loadMoreEnd(true) and setOnLoadMoreListener(...). Other screens use the same module with the same pattern, so they move together. I still need to check that the module actually exposes these names.

The risky part is the end-of-data call. This file uses s(true), but other screens use the no-argument r(). I map s(true) to loadMoreEnd(true) and r() to loadMoreEnd(), and I do not merge them, because the boolean probably changes how the end state is shown. The short-page check and the page-1 comparison against the full response size, header rooms included, stay exactly as they are. A test should confirm three things: a short page ends loading, a full page leaves loading enabled, and scrolling still fires onLoadMore.